ProfileIO.read prints a read or parse error and returns a Profile with no SWF output. A missing or broken exported profile therefore looks like a valid profile that simply has no SWF, and the build carries on. Such errors should fail the build instead. Separately, a failed template render in the profile writer should not leave the writer open.

Today read catches every Exception, prints it with System.out.println and returns retVal with no SWF set. The FlaPublisherTask comment openly relies on this, so a bad export quietly yields an empty Profile. I'll wrap the exception in a FluantException and declare it on read. Returning null would also signal failure, but the doc promises never null and every caller would need a check. Throwing keeps that promise and fails the build on its own. I then need to update the doc comment and the comment in FlaPublisherTask, and check that every caller of read handles or declares FluantException.

In write, template.process runs before the try, so a render exception skips the finally block, which probably closes the writer. Moving the call inside the try fixes that, and PublishJSFLIO has the same pattern, which should get the same fix. The existing test that expects getSwf() to be null for broken XML must become a test that expects FluantException from read.